The recent-search block no longer compiles against the current component, analytics and composable APIs. Component, analytics root, screen wrapper and the two recent-search composables now expose different names for the same things. The block should be brought back in line so that the recent list and the top "last search" item render, click and track exactly as before. Behaviour should not change.

The block's two entry points, Content and LastSearchContent, read the view model through a component.viewModel property. Content wraps LocalizedSmartComboRecentScreen in ElementAnalyticsRoot and AnalyticsScreen, using the analyticsSender, analyticsScreenContextProvider and trackLoadEvent arguments. LastSearchContent renders RecentSearchItem through recentSearch and click. The APIs these calls depend on are being renamed in the same effort, so every one of these call sites has to follow. The view model now comes from component.getViewModel(). The analytics wrappers take tracker, contextProvider and shouldTrackVisit. The screen takes onItemClick, and the item takes item and onClick. The renamed parameters are the same ones that were passed before. shouldTrackVisit stays false and the click handler is still viewModel::onItemClick, so nothing should change at runtime.

I am changing only names, not structure. The DisposableEffect stays keyed on a constant so onDestroy runs once on leave, and the collectAsState reads stay where they are. Both entry points have to switch accessors together, or one of them will not compile. The other smart-combo blocks are being renamed at the same time, and the domestic block goes from getViewModel() back to the property. So I need to look at what this component's type actually exposes before picking getViewModel(). There is nothing new to test. Compiling plus the existing UI checks should confirm that clicks still reach onItemClick and that no visit event is tracked.